When the event evaluation list is opened without a connection, the offline screen appears. After the connection comes back and the user taps "try again", the list (or the empty message) loads, but the offline screen stays visible over it. The offline view should go away once content is shown.

In AvaliacaoEventoActivity, fillList shows the RecyclerView and hides the empty view and the progress bar. The branch that handles a successful request with no records shows the empty view and hides the list and the progress bar. Neither path touches the offline view. That view is probably made visible when the network check fails, so after a successful retry it stays on screen, stacked with the list or the empty message. The simplest fix is to hide offline in both places where the final state is set, alongside the visibility calls already there. I could instead hide it when the retry button is pressed, but if that request failed again, the offline view would need to be shown once more. Hiding it where a result is displayed keeps each outcome self-contained.

Each outcome should set every view's visibility explicitly. A test should start the activity with no connection and confirm the offline layout is visible. It should then restore connectivity, click the retry button, wait for the RecyclerView to become visible, and assert that the offline layout is GONE.